The "drop the password when SavePassword is false" logic in the connection dialog is copied into each save path. The plain save handler and the test-then-register handler each build their own stripped copy of the properties, and the two copies are already written differently. Any new path that registers a connection could forget to do this and store a password the user asked not to save. The rule should hold for every registration, in one place.

Today two callers strip the password before calling registerConnection. The save handler reads "SavePassword" into a local key, checks it against Boolean.toString(false), and if it matches copies connProps into a new Properties without "password". The test-and-connect handler does the same thing with a regProps variable and an equals call the other way round. Both keep the caller's connProps untouched on purpose. The test path goes on to use the password: its comment says the password is cached before the connection opens so it does not prompt. The duplication is the problem. registerConnection is the single funnel into m_store, so that is where the rule belongs.

I'll move the check to the top of registerConnection. It copies the properties into a fresh Properties, removes "password", and reassigns the local parameter. The caller's object is never changed, which keeps the password available for the caching step. Doing the removal in place on the caller's connProps looks simpler, but it would break that flow. Using the constant-first equals keeps a missing "SavePassword" key from throwing, and any value other than "false", including absent, keeps the password. I still need to check whether other callers of registerConnection rely on the password being stored when SavePassword is false. Tests should show that the stored entry lacks "password" when SavePassword is "false" and keeps it otherwise. They should also show that the caller's Properties still holds the password afterward, through both the plain save path and the type-change path that removes and re-adds the entry.